The device settings row binding still gets its drawables, dimension and string through the module's own DeviceModuleResources constants and a DrawableLoader helper. It also calls TextViewBindingAdapter and ViewBindingAdapter through unclear one-letter methods (A, e, m, j). That is hard to read and keeps the module on an indirection layer the rest of the device module is dropping, as the storage status view, the mid fragment and the deterrence light settings screen are. The row should use the app's generated R resources, standard AppCompat drawable loading and the readable androidx binding adapter methods. Rendering must stay exactly the same.

Today DeviceSettingBinding computes each view value inside its dirty-flag branches. It loads the action text's end drawable, the container and content backgrounds and the end icon through DrawableLoader.getDrawable, using ids from DeviceModuleResources.DrawableRes. It reads the red tip padding from DeviceModuleResources.Dimen and the default red tip text from DeviceModuleResources.StringRes. When it applies those values it calls TextViewBindingAdapter.A for the title, subtitle and red tip text, and ViewBindingAdapter.e for the content click listener. It calls ViewBindingAdapter.m for the red tip padding and TextViewBindingAdapter.j for the end drawable. What these one-letter names refer to is unclear from the class itself. Anyone reading it has to guess from the arguments.

The need is consistency and readability, not a behaviour bug. Neighbouring classes are moving from DeviceModuleResources to com.mm.android.ralbera.R. StorageStatusView now inflates and finds views through R.layout and R.id. AbstractMidFragment uses R.string, R.color and R.drawable. DeterrenceLightSettingAct uses R.string. This binding should follow the same pattern so the indirection class can eventually be retired. I'll swap the import and point every lookup at R.drawable.icon_selected, icon_unselected, container_background, content_background and end_icon, plus R.dimen.red_tip_padding and R.string.red_tip_default_text. I still need to check that each of those names exists in that R. A missing one would fail the build rather than misbehave, which is at least loud.

For drawable loading I'll use AppCompatResources.getDrawable in place of DrawableLoader. It takes the same context and id, handles vector drawables on older platforms, and is the usual AppCompat entry point. Calling context.getDrawable directly, as StorageStatusView does, is an option. But AppCompatResources keeps whatever compat behaviour DrawableLoader probably provided, so I prefer it here. For the adapters, the androidx classes expose setText, setOnClick, setPaddingStart and setDrawableEnd with matching parameter shapes. These are TextView and CharSequence, View with listener and a clickable boolean, View with a float padding, and TextView with a Drawable. I'll call them by those names.

The edge cases should keep their current logic untouched. A null iconSelected field still selects the unselected drawable. When noTitle is true both backgrounds stay null, and they are only loaded otherwise. When textSizeFlag is false the padding stays 0.0F. redTipDrawable is still null unless redTipFlag is true. The default red tip text still overrides the field only when defaultRedTipText is set. The dirty-flag masks and the order of view writes do not move. AppCompatResources.getDrawable throws Resources.NotFoundException for a bad id. That only matters if a resource is missing, and the R check covers it.

Other files need the same treatment. The three I know about are already migrating. Any remaining DeviceModuleResources or DrawableLoader usages elsewhere in the module still need a look before either can be removed. Probably some more binding classes use the same one-letter adapter calls and should be renamed in step.

A test should pin down the rendered results, not the calls. With iconSelected true the action text's end drawable should be icon_selected, and with it false or null it should be icon_unselected. With noTitle true the container and content backgrounds should be null. With textSizeFlag true the red tip view's start padding should equal red_tip_padding, and 0 otherwise. The red tip text should equal red_tip_default_text when defaultRedTipText is set. The content container's click listener and clickable state should follow the presenter values.